The friend-referral data source has method names that say nothing about what they do. loadSetting registers a referral code, and resetSettings fetches the user's referral info. Callers misread them easily. The methods should be named for what they actually do, with no change in behaviour.

In FriendReferralRepository, loadSetting(value) builds a FriendReferralRegistrationRequest and calls client.execute with registerFriendReferral. So it registers a code. It does not load anything. resetSettings checks connectivity and then fetches the friend referral, returning FriendReferral. It resets nothing. The comment on resetSettings points to "loadSetting", so it becomes misleading once the name changes. I'll rename the methods to registerFriendReferral(code) and getFriendReferral(). That matches the API call and the return type. The parameter name code also matches what FriendReferralRegistrationViewModel already passes. The request field keeps the name value, so only the argument changes.

The SettingDataSource interface has to change with the repository. The override parameter name in the interface also changes, from key to code. The callers in FriendReferralRegistrationViewModel and FriendReferralViewModel need updating too. Other data sources have the same naming problem, and I'll fix them the same way. The connectivity guard and the IO dispatching stay exactly as they are. Tests should pin down that an offline call still throws NetworkConnectException before any request is sent, and that the code reaches the request unchanged.